Two bugs break play around level changes. After a new level loads, block, target and portal positions left over from the previous level can still be picked up, so pieces pair with the wrong cells and old marker cells get written into the new grid. Also, the last-level win screen handling can misfire. Its image may be drawn before it is loaded, and reaching stage 30 by passing level 29 can be taken for the end of the game. Each level should start clean, and the win screen should appear only at the real finish.

The level loader copies levelData into grid and then scans rows 0 to 15 and columns 0 to 13 for the start, marker and portal cells. It never resets blockRow, blockCol, targetRow, targetCol, portalRow1, portalCol1, blockCell or targetCell first. So if the new level lacks one of these cells, the previous level's coordinates and saved cell values survive. Later code probably pairs pieces using them and writes the saved cells back during the wipe. I reset all of them before the scan, pointing at (0, 0) and using grid[0][0] as the saved cell value. The scan starts at that cell, and it is never a marker or portal, so a leftover default pairs nothing and restores only what was already there. A test should load a level with a portal and then one without, and check the grid and pairing.

For the win screen, updateTick case 2 and render case 2 both check only stage == 30. Stage 30 is also reached by passing level 29, so it cannot tell playing the last level from having finished it. At the real finish stepCounter is still 0, while when level 30 is played, render has already counted a step. So I add stepCounter == 0 to both checks. Render can also run on the frame the door is entered, before updateTick has loaded winImage. I guard the drawImage call against null but keep counting winFrameCount toward 20. Tests should confirm no early win screen during level 30 and no null draw on the first frame.